Only the start-app job test grants the location, phone-state, storage and camera permissions that the app asks for on its first start. Other job tests, such as ones that log in through the login screen, run as if the user had refused them, so they are not exercising what a normal user sees. Every job test should begin with those permissions already granted.

Today StartAppTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, and does it inside its own test method before starting MainActivityTab. Nothing in JobTestBase grants them. Any other subclass that starts activities, including the login flow I am adding to the base, would probably hit the app's permission paths in a different state. Copying the grant into each test would be easy to forget, so I am moving it into JobTestBase's @Before startServer. That keeps "the user allows what the app asks for on its first start" as a shared starting condition, set once before any activity is built.

With the grant in the base, StartAppTest drops its copy along with the now unused Manifest, RuntimeEnvironment and shadowOf imports. I am extending the base in the same change with an intent-taking start, logIn, nextStarted and lastToast. Since the grant runs in the same @Before as server setup, it happens before any start call. StartAppTest should still open the home map and write its screenshot unchanged, and that checks the grant moved without loss. Any test that needs a permission denied would have to revoke it itself, and I still need to check whether any test relies on that.